The report screen's content class declares its state holders with project-local types: ListTarget for mutable, PriceState for read-only. The values handed in by its composable callers are ordinary Compose runtime state objects. Because of this mismatch, callers have to adapt to our own types instead of passing the state they already hold. It also hides from readers which fields can be written and which are only read. The same pattern shows up in sibling content classes. This class should accept and store the standard Compose state interfaces directly, and behave exactly as it does today.

ReportContent serves two composable bodies, chosen by kind. The first constructor takes a ScreenState and a ListTarget among its arguments. The second takes three ListTargets and a Map. The fields state and billsState are typed ListTarget and PriceState. Inside invoke, the local state is read as a ListTarget. Case 0 reads billsState as PriceState and passes it to c.changed. The default branch casts billsState to ListTarget for queryState and casts filterState to ListTarget, assigning it to a PriceState local. That cast shows ListTarget is a subtype of PriceState, the same relationship MutableState has to State.

That parallel points to the fix: make ListTarget correspond to androidx.compose.runtime.MutableState and PriceState to State. I import both interfaces and retype the fields, the constructor parameters and the locals. I keep the mutable/read-only split rather than collapsing everything to State. queryState needs the mutable type, and the default branch already casts billsState to it. A blanket Object type would also compile, but it would lose the intent the old names carried. Wrapping Compose state in our own types would only add an extra layer.

Some points still need a look. The kind 0 constructor stores a ScreenState into the field now typed MutableState, so ScreenState has to be a MutableState. I need to confirm that, or the assignment will not compile. The default branch's downcast of billsState from State to MutableState is safe only because the kind 1 constructor stores a MutableState there. The case 0 path passes billsState to c.changed. Its recomposition checks use the same object either way, so that behaviour should not move. Other places that pass or cast these values must switch too. The camera list content, the lazy list content and ActionRunnable's tag 10 and tag 12 paths use one or both of the same pair of types, as do DispatchTask2 and anything else that builds a ReportContent.

A test should build both kinds from real mutableStateOf holders. It should check that kind 1 still reads the query and bills values and writes the query back through the mutable holder. It should also check that kind 0 recomposes when the bills state changes. These behaviours must match the current ones exactly.